The ad helper's accessor for the Facebook interstitial is named getfbAdMobInstance. The name wrongly suggests AdMob, breaks Java casing conventions, and makes interstitial code confusing to read. The native-ad inflate method for video lists has a similarly unclear name. I want these helper methods to have clear, consistently cased names. Every screen that shows a Facebook interstitial before opening a target must keep working exactly as it does now.

Right now SavedAdapter, like the video list adapters, the user list adapter and VideoMainActivity, reaches the Facebook interstitial three times through AppAdOrganizer.getInstance().getfbAdMobInstance(activity). It uses the accessor to build the load config with an InterstitialAdListener, to call loadAd, and to call show from onAdLoaded after dismissing the progress dialog. The accessor returns a Facebook object, so the "AdMob" in its name is misleading. I'm renaming it to getFbInstance and renaming inflateAdmodifyvideolist to inflateNativeAdVideoList. Keeping the old name as a deprecated alias would leave the confusion in place, and every caller is ours, so a straight rename is cleaner.

This means updating the declarations in AppAdOrganizer and every call site. Any call site I miss breaks the build, so I'll search the project for the old names rather than trust memory. Nothing else changes. In SavedAdapter the listener is still attached before loadAd so that onAdLoaded can show the ad, and the dialog and error handling stay as they are. There is no behaviour to test. A clean compile, plus a manual check that one interstitial still loads and shows, is enough.